When uploading HTTP request logs to Kinesis, a partial failure makes the retry resend the whole batch, so records that were already accepted get duplicated in the stream. Also, every record's full JSON is written to the debug log, which is noisy and dumps request contents. Retries should resend only the rejected records, and debug output should stay brief.

Right now sendDataToKinesis maps each HttpRequestLog to JSON, logs that whole JSON string with Logger.d under HTTP_LOG, and builds PutRecordsRequestEntry objects. It returns true only if response.failedRecordCount is 0. sendDataToKinesisWithRetry calls it up to MAX_RETRY_COUNT times with the same logsBatch. So if a batch of many records comes back with one failure, every retry pushes the already-accepted records again. The fix I want is to narrow the batch after a partial failure. The PutRecords response lists one result per record, in the same order as the request, and a record failed when its errorCode is non-null. That lets me keep only the entries at those indices.

The retry wrapper makes a mutable copy, pending, so the caller's list is never changed. It passes pending into sendDataToKinesis, which shrinks it in place when there are failures. I guard the narrowing with an is MutableList check, so a plain read-only list just keeps the old behaviour. Filtering has to happen before clearing, since filterIndexed reads logsBatch. The debug line becomes a record-size summary rather than the payload. A test should send three records, fail the middle one, and check that the next attempt sends exactly that record. It should also check that the caller's list is left untouched.